Any page loaded in the app's web views, including other sites reached by following a link, can call the "jw" bridge and reach the screen's hupuJW handler. Only the app's own pages should get through; calls from other pages should return false.

In HupuWebFragment, the HupuJavaScriptInterface is created inline in the addJavascriptInterface call. Nothing keeps a reference to it, so nothing can tell it which page is showing. Every hupuJW call goes straight to the fragment, whatever the current page is. I will keep the interface in a final field and pass it the url from the fragment's WebViewClient.onPageStarted. The interface then checks that url before forwarding a call. Bridge calls probably arrive on a background thread, where asking the WebView for its url is awkward. A value pushed from onPageStarted avoids that.

Edge cases: before any page starts, the url is null, and a null url counts as not the app's own page. HupuWebActivity, FlashSaleActivity, WebFragment and MyActivitysFragment build the bridge the same way, so they need the same wiring. A test should load a page on the API host, follow a link to another site, and confirm hupuJW then returns false.